In the flight order detail screen, the expand-button click handlers keep the chosen visibility in a local named `byte0`, so it is hard to read what the handler decides. Give that local a descriptive name so the code reads clearly. Behaviour should stay exactly as it is.

The click listener in FlightOrderDetailFragment$7 flips `expandButton`'s selected state and sets a local to View.VISIBLE or View.GONE from it. When that value is VISIBLE, and `secondExpandDetailView` and `secondExpandButton` are both non-null, it deselects and hides the second panel. It then applies the value to `segmentsLayout` and logs "c_change_flight " when opening. The local is called `byte0`, a name that hides its meaning. I'm renaming it to `visibility`, since that is exactly what it holds. I'll keep its `byte` type, the null checks and the log string (trailing space included) untouched, so behaviour cannot drift.

The sibling listeners $4, $5 and $6 have the same `byte0` pattern and get the same rename so the handlers stay consistent. FlightPolicyCardView's vague parameter and local names get the same treatment. No test should change outcome. Existing expand/collapse checks, if any, should still pass: opening hides the second panel, and closing leaves it as it is.